The parcel reader for ReimbursementTagOrderRequestBody rebuilds each tag order through a hand-written CREATOR on ReimbursementTagOrder. As that model moves to parcelize-generated parceling, this reference stops compiling. The request body must still round-trip its tag order list exactly as before.

The creator for ReimbursementTagOrderRequestBody first reads an int. If it is zero, tags is null. Otherwise it reads a count and calls ReimbursementTagOrder.CREATOR.createFromParcel once per element. ReimbursementTagOrder is probably being switched to @Parcelize, and the CREATOR generated there is a static field that Kotlin source cannot reference directly. The same pattern is being cleaned up across the other beans: CategoryBean, ReimbursementTagBean and MatchPaymentReceiptMatch. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<ReimbursementTagOrder>() and keep everything else the same.

I am not switching to readTypedList or readParcelable, even though they look simpler. They would change the byte layout, and the writer side must keep matching the null flag and count framing. A test should write and read back a body with a null list, an empty list and several entries. It should check equality and confirm the parcel is fully consumed. I still need to check that the writer for ReimbursementTagOrder is compatible with its new generated parceling.